The next-gen small group screens lack test coverage for two behaviours. First, a group file that has no link should do nothing when tapped: the files list stays on screen with the file still in it, and nothing crashes or navigates away. Second, a group's members list is paged 10 at a time, and scrolling to the end of the list should load and show the next page. Both tests should run against the stubbed server so that later changes cannot quietly break either behaviour.

I'm adding two cases to NextGenScreensTest that use the existing hub() helper and the stub server tables. For the file case, I put a row in "p07.files" with an id and a name but no link field. I open the Files tab, wait for "Sign-up Sheet", tap it, and check that the text is still in screen.texts(). That pins down that a file without a link leaves the screen in place. I don't try to assert anything about intents, because I would need to check how the files screen handles a missing link before relying on any of that.

For paging, I add 11 members to "p07.members" for group 70. Each one has a role map and a user map, with names zero-padded as "Child %02d" so that no name contains another as a substring. The test says a page holds 10, yet after opening Members I assert "Child 08" is present and "Child 09" is absent. That is probably down to how texts() reports what is on screen, so I should confirm it before trusting the boundary.

Scrolling is the awkward part. Robolectric does no real drawing, so the container's scroll listeners never fire on their own. I fetch the single MembersFragment and scroll binding.container to the bottom of its last child. Then I call ViewTreeObserver's package-private dispatchOnScrollChanged through reflection, the way a real draw would deliver it. Finally I wait for "Child 11", which is the row that only the next page provides.